The login test that downloads the compliance files only checks that zgh063.dbf, ZQ_SFHGLZXX<date>.txt and ZQ_SFFDBXX<date>.txt are non-empty. A file holding only a header, or the wrong securities, would still pass. The test should confirm that each file reports a record count above zero and actually contains the securities traded in the test (171000 in the DBF, 122001 in the text files).

Today the test asserts that each downloaded file has a length greater than zero. That proves nothing about content. A DBF with a header and no rows has a positive length, and so does a text file with only its summary line. The check has to look inside the files. For the DBF I read all bytes and decode the standard little-endian header fields. Bytes 8–9 give the header length, and I check the low two bytes of the record count at offsets 4–5 for a nonzero value. I then decode everything after the header as GBK and look for "171000". I prefer this over a DBF reader or the project's data classes. It keeps the test independent of the code that writes the file, and it needs only Files plus a Charset import.

For the two text files I read them as GBK lines. The first line is pipe-delimited, and I treat the second field as the record count and require it to be positive. Then I require "122001" to appear somewhere in the file. I pass the file name as the assertion message so a failure points at the right file. Some edge cases would throw rather than fail cleanly: a first line without a pipe, or an empty file. In a test that is acceptable, because either way it fails. I should still confirm that the header layout really puts the count in the second field.